When a recognised text block gets a translation that is only whitespace, drawing that block on the camera overlay never finishes, and the screen locks up. This happens at least when a line of the block is tilted. A blank translation should draw quickly, even if nothing visible comes of it, and this should be covered by a test so the hang cannot return unnoticed.

The hang is in AutoSizeRenderer.drawBlock, and I probably need to look at how it fits the translation into the block's lines. My guess is that a size-fitting or word-wrapping loop waits for some text to be placed or measured. With a translation of a single space there is nothing to place, so the loop never meets its exit condition. The rotated first line may matter too, since it changes the box the text has to fit. I plan to find that loop and give it a guaranteed exit for blank input, rather than trimming the string at each caller. Any other path that hands the renderer whitespace would otherwise still hang.

The test goes in TextBlockGrouperTest, next to the other tests that build lines with the line helper. It builds two lines, turns the first one 30 degrees with setAngle, and sets the translation to " ". It then draws into a real 400 by 300 bitmap. I run it under GraphicsMode NATIVE so that Paint measurement returns real widths. Stubbed measurement would probably hide the behaviour or cause it falsely. A 60000 ms timeout turns a hang into a failure. The test makes no other assertion, because returning at all is the behaviour under test.